The code still carries redundant casts on null, such as typed-null interpolator constants in ScreenEditController and cast nulls passed as arguments in other classes. They add noise and a needless import. The goal is to drop these casts without changing behavior or overload resolution.

Right now ScreenEditController declares nullLinearInterpolator and nullAccelerateInterpolator as Interpolator fields. Their initializers cast null to LinearInterpolator and AccelerateInterpolator. The field type is already Interpolator, so a plain null gives the same value and static type. The cast to LinearInterpolator is probably the only reason its import exists, so that import can go. AccelerateInterpolator is still imported, and I need to confirm it is used elsewhere in the class before keeping it.

The same cleanup applies to calls like setDeleteRegion, findOccupiedCells, getVacantCellInfo, findVacantCell and getIconRect. A cast on null matters only when it picks between overloads. If a method has two overloads taking unrelated reference types at that position, a bare null becomes ambiguous. So I need to check each target for overloads before removing the cast, and let the compile confirm it. The Javadoc still calls these constants typed nulls, which no longer fits the initializers, so that wording probably needs a look. There is no runtime difference to test; a clean build is the check.